The combat test reads wrongly because it uses misleading accessor names. It looks units up by their "speed" and sets the hero's attack strength through a "lane" setter. Neither name says what the value is. The test should find a unit by its type id and set the hero's strike power under names that say so. Readers can then trust what the damage and experience checks are exercising.

In the test's unit(int id) helper, the loop walks the scene's actors and returns the BattleUnit whose getSpeed() equals the id. Elsewhere, Actor.getSpeed() actually returns a field that identifies the actor's type. Quest even documents that its getSpeed returns the quest id "despite the name". The field and accessor are being renamed to typeId/getTypeId across Actor, Quest, GameScene and GameDataTest. So this helper has to call getTypeId() or it won't compile. The hero's attack value is set with setLane in two places, the level-up flow and the damage test, and that setter is probably being renamed to setStrikePower in the unit class, which still needs a look.

I'm keeping this a pure rename. No values or logic change: unit(1) still finds the wolf, and the 1000 and 20 strike powers stay. The damage cases depending on 20 also stay, including the crit expectation 20 + 20 * 350 / 1000. The test should still pass unchanged. That confirms the renamed accessors read and write the same underlying fields as before.